The rollup callback interfaces on TimeCardProjectRollupBaseFragment and TimeRollUpFragment have been renamed. Hosts that still refer to the old names, such as the billing rollup pager fragment, no longer compile. Every host of the time card and expense rollup pages should refer to the current interface names so the app builds again.

TelvaRoRollUpPagerFragment hosts the billing rollup ViewPager and routes header select-all, edit, approve and reject to the current expense or time card page. It implements ExpenseRollupFragment.RollupHostCallbacks, TimeCardProjectRollupBaseFragment.BaseFragmentCallbacks and TimeRollUpFragment.RollUpNestedCallbacks. The time card project rollup base fragment now exposes its host contract as RollupActionListener, so the old BaseFragmentCallbacks reference no longer resolves. The fix is to implement RollupActionListener under its new name. Keeping an alias interface with the old name would only leave two names for one contract. I am assuming the method signatures did not change, so the existing overrides should still satisfy it, but I still need to confirm that.

The same renames touch other hosts. AllActionItemsDetailViewPagerFragment switches to RollupActionListener. Several fragments move from RollUpListener to RollUpNestedCallbacks, and ExpenseRollupFragment's parent instanceof check changes with them. Any remaining references to the old names still need a search. A test, or at least a build plus a smoke test, should check that getParentFragment casts and instanceof checks still resolve for the billing pager, so approve and reject reach the active page.